In the chat message adapter, the local ClickableSpan that makes the message body tappable is named mClickSpan. The "m" prefix is the convention for member fields, so the name misleads anyone reading it. It should be renamed to a clear local name, with no change in behavior.

When a row is bound, the adapter builds a SpannableString from the name and the message. It colors the name part with textBlack and attaches an anonymous ClickableSpan to the rest. The span's onClick calls handleMessageClick(item), and its updateDrawState turns off the underline. That span lives in a local variable called mClickSpan. The "m" prefix suggests a field, so a reader could assume the span is shared or reused across rows when it is actually created fresh on every bind. I'll rename it to linkSpan, which says what it is: the tappable link over the message body.

This is a pure rename. Only the declaration and the one setSpan call that uses it need to change. The span's bounds stay from name.length() to spannableString.length(), still with SPAN_EXCLUSIVE_EXCLUSIVE, and the LinkMovementMethod setup stays as it is. I'll also quickly check that no other code or comment in the adapter still mentions the old name. No new test is needed. Any existing check that tapping the message calls handleMessageClick should still pass unchanged.